The address add screen still depends on the shared component library's generic confirm dialog and its old click-reporting helper. Meanwhile the rest of the address flow is moving to the app's own confirm dialog and a single click-tracking utility. This screen should show the same app-styled confirmation dialogs as its siblings. It should report the default-address toggle click, event "20059", through the same tracking path. It also needs to implement the login-required callback under the name the base class now expects. Without these fixes the screen looks and reports inconsistently, and it probably fails to build against the updated base.

Today AddressAddActivity uses three things I want to replace. It imports ConfirmDialog from the component library for two dialogs: the unsaved-input prompt in onBackPressed and the titled "change failed" prompt built with newInstanceWithTitle when the selected address doesn't match. It reports the default-switch toggle with ReportUtil.reportPoint("20059"). And it overrides initTitleBarWithBackListener(int), which simply calls reLogin(provideId(), id). AddressEditActivity and AddressListFragment are being moved onto ConfirmDialogMaodou and KidTrackUtil.reportClick in the same pass, and the edit activity's override is being renamed to onLoginRequired. So this file has to follow, or it stays the odd one out. If the base class no longer declares the old method name, the @Override probably stops compiling.

The fix is mostly a swap of names rather than a rework. The call sites already use newInstance and newInstanceWithTitle, and the sibling screens call ConfirmDialogMaodou with those same factory names and argument shapes. So I'll keep the existing arguments and listeners unchanged and only change the class. I still need to check that ConfirmDialogMaodou really accepts the exact arguments this file passes: strings from getApplicationContext().getString, and a null middle listener in the titled case. I'll rename the override to onLoginRequired and keep its body, so reLogin still gets provideId(), which matches the LoginEvent filter in onEventMainThread. Event id "20059" stays the same, because the edit screen uses the same id for its default toggle.

A test should check three things. Toggling the default switch sends exactly one "20059" click through the new tracker. Back-press with input shows the confirm dialog, and back-press without input does not. A name or range mismatch shows the titled dialog, and an empty toast shows nothing.